When the server can't be reached or returns unparseable data, the moral analysis screen can leave its progress dialog spinning and offer pickers with nothing to pick. Bad or empty replies should show an error, dismiss the dialog, and leave the class picker inert.

Today onSuccess in MoralScareActivity swallows any parsing exception without posting a message, so the handler never dismisses customProgressDialog. For request 3 it posts message 4 only when getresultHistoryModels is non-empty, because the chart builders read element 0. An empty reply therefore also leaves the dialog up. And showPopuwindow2 inflates the wheel even when classstr2s is null or empty. The catch block should set failed to a parse-error text and send message 1, which probably goes through the same dismiss-and-toast path as a network failure. For request 0 it should also null getPieAndRadarCharModel so no half-built model lingers. Message 4 should always be sent. Case 4 dismisses the dialog and breaks when the list is empty, which keeps the index-0 guarantee inside the handler and keeps the chart area empty.

Guarding in showPopuwindow2 is simpler than disabling the iv_focusbaby view, since the click may come before any data arrives. The comment on onSuccess and the one in the dataset builder need updating to match. The existing unreachable-server test should keep waiting for the "网络请求失败！" toast. After that it should click iv_focusbaby and assert that popup() returns null, which pins down that no empty wheel opens.